The level picker view does not compile against the current adapter and data-source APIs. It calls a click-listener setter the picker adapter does not offer, and it types a data list as mutable where the source gives a read-only list. The picker should build and behave as before.

In `LevelPickerView` the init code wires clicks with `mLevelPickerRvAdapter.setOnItemClickListener(OnItemClickImpl())`. The picker's RecyclerView adapter probably exposes `onItemClickListener` as a Kotlin property, so I assign to the property instead. The breadcrumbs view moves the other way and calls a setter on its own adapter. So each call site has to follow what its adapter actually declares, and there is no project-wide convention to apply. In the branch where `nextLevel == mLevelList.size`, the local `dataList` is declared `MutableList<IData>?`, but it takes its value from `getRootDataList()` or `getChildDataList(...)`. Those probably return `List<IData>`.

Widening the local to `List<IData>?` is the right fix. Forcing the data source to return mutable lists would be the wrong one, because the code only reads this list and never changes it. I still need to check every other use of `dataList` and any other reads from the data source for mutation. A test should pin down that tapping an item reaches `OnItemClickImpl`, and that choosing at the last level still preselects the right item.